The X-ray film interrogation screen crashes or misbehaves on some incomplete server data. If the hospital-list request returns no parseable list, if a film item has no patient info, or if a price comes back with an empty current price, the screen either throws a null pointer or shows a broken price. The payment-result broadcast receiver is also only unregistered when the activity finishes itself, so it can stay registered if the system destroys the activity another way. The screen should tolerate missing data, show the regular price when there is no discount, and always release the receiver.

Right now the hospital callback iterates `temps` straight from `GsonUtil.fromJson`. If the response body is empty or the JSON is null, that list is probably null and the for-each throws. In the two list click handlers, `getPatient_info()` is dereferenced right away, through `getImage_id()` in one and by passing the film into an intent for `XRayFilmDetailActivity` in the other. An item with no patient info therefore crashes the tap. The price branch runs when `current_price_yuan` is empty or equals `price_yuan`, but in the empty case it still formats `current_price_yuan` through `AppUtil.scale`. That either shows nothing useful or fails, depending on how `scale` treats empty input, which I still need to check.

The fixes stay small and local. For the hospital list I iterate over an empty `ArrayList` when `temps` is null, so the rest of the loop body is untouched and the dialog just gets no hospitals. For the click handlers I return early when patient info is null. That matches the early returns the first handler already uses for a missing `data` or an empty `image_id`, so a tap does nothing rather than opening a detail page with no film. For the "no discount" price I fall back to `price_yuan` when the current price is empty. The condition itself stays the same, because it already routes both cases into this branch. If `price_yuan` is also empty the display still depends on `scale`, which is worth a look but is outside this change.

For the receiver, `finish()` unregisters today. But destruction without `finish()`, such as the system reclaiming the activity, leaves `mBroadcastReceiver` attached to `mLocalBroadcastManager` and leaks the activity. I add an `onDestroy` override that also unregisters, and I update the registration comment to say so. Both paths run in a normal finish, so unregistering twice must be harmless. `LocalBroadcastManager.unregisterReceiver` ignores unknown receivers, but I should confirm that `unregisterBroadcastReceiver` does nothing extra that breaks on a second call.

Tests should cover these cases. A null hospital response should leave the list unchanged without throwing. Tapping an item whose patient info is null should start no activity. A price with an empty current price should render `price_yuan` in red after "问诊费用：". Destroying the activity without `finish()` should leave no receiver registered for "PAY_RESULT_ACTIVITY".